ConversationsActivity reaches the analytics and dialog managers through awkward helper forms, `logEvent$default` and `dismiss$default`, that take placeholder arguments. It should call the managers' normal instance methods the way the other screens are moving to. The screen-show event and the dismiss-on-failure behaviour must stay unchanged.

Right now `setupContent` logs "conversationsScreen:show" through `AnalyticsManager.logEvent$default`, passing the instance, the event name, a null, a 2 and another null. The send-failure callback logs the error and then calls `DialogManager.dismiss$default` with the instance, a null, a 1 and a null. The reason for these forms is unclear. They tie the screen to positional filler arguments instead of a plain method call.

AnalyticsManager now exposes `logEvent(event, properties = null)` with `@JvmOverloads`, so `Companion.getInstance().logEvent("conversationsScreen:show")` is the direct equivalent and still only writes to the log. For the dialog I will call `DialogManager.Companion.getInstance().fadeOutAndDismiss()`, which ErrorHandler is also switching to. I still need to confirm that this method has the same effect on failure: any open dialog goes away and no message is shown. A test should check that the show event fires once per `setupContent` and that a failed request dismisses the dialog without surfacing an error.